The form screen sets visibility by reading the static INVISIBLE and VISIBLE constants through view instances (dear_cus_tohide, myLinearLayout, dear_cus) instead of through the class that declares them. This draws static-access warnings and reads as if the value depended on the object. Each of these calls should reference the constants statically. Behaviour must stay exactly the same, and the code should be cleaner and lint-clean.

In the activity's setup, dear_cus_tohide.setVisibility is passed dear_cus_tohide.INVISIBLE. In the static HideLayout method, myLinearLayout is hidden with myLinearLayout.INVISIBLE and the TextView is shown with dear_cus.VISIBLE. These are static int constants declared on View. Java resolves them at compile time from the declared type, so the instance adds nothing. It only triggers the "static field should be accessed in a static way" warning and suggests a dependency on the object that does not exist.

The fix is to write View.INVISIBLE and View.VISIBLE in these three places. I use View, not TextView or LinearLayout, because View declares the constants and a single qualifier reads the same everywhere. The values are identical, so nothing observable changes: HideLayout still zeroes the height and hides the layout, then shows the customer text with its padding, typeface and size. I need to confirm android.view.View is imported in this file and add the import if it is missing. No test is really needed beyond checking that the text view starts invisible and that HideLayout makes it visible.